The business interface figure's display state is wrong. It is read from the interface id on the diagram node and from the index on the palette selection, not from the chosen "show" option. So the figure does not follow the display option the user sets in the option menu, while the other NEXT figures should.

In BusinessInterfaceFigure, stateFromNode returns node.getInterfaceId(). Both selection-based overrides cast to NextBusinessInterface and return getIndex(). Those values identify the element. They are not the display variant the user picks, so the rendered state can differ from the menu choice. The menu builder for business interfaces is moving to setShowBusinessInterfaceOption and getShowBusinessInterfaceOption. The other figures (actor, object, product, application component/interface/data object, motivation principle/requirement/value) are being aligned the same way, onto per-element "show" option accessors on the model and getShowOption on the shape. I will follow that convention: the node gives getShowBusinessInterfaceOption, and the selection gives getShowOption.

The casts stay unchecked and still rely on callers passing a NextBusinessInterface. The IndexedShape BusinessInterface class needs the same switch so the index and the figure state agree. The old accessors may have other callers, and that still needs a look. A test should set the show option through the menu builder and check that stateFromNode returns it, and that a selection's getShowOption drives the state, whatever the interface id or index is.